A file group currently parses as a message with no fields, so the deadline by which its download must finish is silently dropped. Code that schedules or expires group downloads needs that deadline, so it should be parsed, kept and readable on the group.

Today `FileGroup` describes itself to the runtime with an empty schema and no field names. Any bytes the server sends for the group are skipped, so nothing downstream can see when the download is due. The fix is to give the message one real field. I'll use a `long` named `deadline` on field 1, with the number assigned here. Its schema entry becomes a single scalar with no presence tracking. This matches the plain boolean `PlayerConfig` gains, and it means an unset deadline reads as zero. I see no need for a presence bit, because callers can treat zero as "no deadline".

Other code that reads or builds file groups probably wants to use the field now, and that still needs a look. A test should parse bytes carrying field 1 and check that `deadline` holds the value, including a large one. It should check that the default instance reports zero, and that serializing and re-parsing keeps the value unchanged.